The generated Gson type adapters, DateOverrideSchedule_GsonTypeAdapter among them, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from an `unnamed` package. That package is not a real library, so these adapters don't resolve against the actual Guava and Gson dependencies. I want each adapter to depend only on the standard Guava and Gson APIs. List-typed fields like openPeriods should still serialize and deserialize as ImmutableList of their element type.

Right now DateOverrideSchedule_GsonTypeAdapter takes ImmutableList, TypeAdapter and ParameterizedTypes from `unnamed`. It lazily creates immutableListSiteOpenPeriodAdapter in two places, once when writing openPeriods and once in the read switch under case 0. Both times it calls gson.getAdapter with ParameterizedTypes.newParameterizedType(ImmutableList.class, SiteOpenPeriod.class). The problem is the imports and the helper calls. ImmutableList should come from com.google.common.collect and TypeAdapter from com.google.gson.

The helper that builds the parameterized type needs a replacement with the same meaning. Gson already has TypeToken.getParameterized(rawType, typeArgs...), and gson.getAdapter accepts a TypeToken. That gives the same ImmutableList<SiteOpenPeriod> lookup without a custom helper, so I'll use it rather than writing my own ParameterizedType. Gson still needs an adapter registered that can handle ImmutableList; I should confirm one is registered through the surrounding adapter factory. The result of getParameterized is a wildcard TypeToken<?>, so assigning it to a typed field may fail to compile without a cast. I should check how the field is declared.

Several sibling adapters use the same pattern: SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse and HCVRequestRouteInfo. They should all change the same way, and the rest of the codebase needs a search for other uses of `unnamed`. A test should round-trip a DateOverrideSchedule with several open periods. It should check that the read list is an ImmutableList of SiteOpenPeriod and that null openPeriods still writes a JSON null.